UpdateFlagCoroutine, the coroutine in the detail screen's view model that flips a single flag, still refers to the UI state flow through an unclear type, xd.g1_2, and updates it through a one-letter method, i. A reader cannot tell that this is a compare-and-set retry loop on a MutableStateFlow, and the class cannot be built against the real kotlinx.coroutines and Kotlin function types. The behaviour should stay exactly as it is, a copy-and-retry update per flag, but expressed with the real library types and method names, so the class builds and reads clearly.

UpdateFlagCoroutine is a SuspendLambda that picks one of seven flag updates by classId. Case 1 sets syncedFlag. Cases 0, 2, 3, 4, 5 and the default each read contentViewModel.uiState, copy the current MetaDetailsUiState with one boolean changed, and loop until a call succeeds that takes the old value and the new state. That call is written as stateFlow.i(value, state), and the local is typed xd.g1_2. The comments call it a compare-and-set retry, and the loop shape agrees: read value, build state, repeat while the call returns false. So the type is probably kotlinx.coroutines' MutableStateFlow, and i is probably its compareAndSet.

Nothing is wrong with the logic. The problem is that the names are unclear and tie this file to types that do not line up with the real library. Other files in the same effort swap unclear receivers for real Compose types, such as MeasurePolicy, CompositionLocalMap and ComposeUiNode, so this class needs the same treatment. Here that means importing kotlinx.coroutines.flow.MutableStateFlow, typing each of the six stateFlow locals with it, and calling compareAndSet in each loop condition. I also want the class header to say Function2<Object, Object, Object> rather than raw Function2. The raw type still compiles, but the parameterized form says what the invoke bridge actually takes and returns, and it avoids raw-type warnings.

I keep the hand-written do/while loops instead of folding them into a helper or using MutableStateFlow.update. update is an inline Kotlin function, and calling it from Java would mean going through whatever form it compiles to. The explicit loop already does the same thing and makes the retry visible. A shared helper would also cut the repetition, but the six branches differ in which argument position carries the new flag and in the mask passed to the copy method: -134217729, -65, -262145, -32769, -8388609 and -268435457, each followed by 65535. Keeping them inline makes sure I leave every one of those values untouched. This pass is about naming and types only.

The edge cases are the ones compareAndSet already handles. If another writer changes uiState between the read and the set, the call returns false and the loop reads again and copies from the fresh state, so no concurrent update is lost. When value is not a MetaDetailsUiState, the existing branch logic inside the loop still decides state, and I do not touch it. Each branch still calls ResultKt.throwOnFailure(obj) first and returns unit without suspending, so the unused CoroutineSingletons.COROUTINE_SUSPENDED locals stay as they are.

Elsewhere, the type of ContentViewModel.uiState has to be assignable to MutableStateFlow. Whether it is already declared that way still needs a look. If it is still xd.g1_2 there, every assignment here fails to compile, and that field has to move along with this class. Any other callers of i on the same flow, probably elsewhere in the view model, should be renamed the same way so the real method is the only one in use.

A test should build a ContentViewModel with a known MetaDetailsUiState and run the coroutine for each classId. It should check that only the intended flag changes and every other field is equal to what it was. It should also include a case where the state is replaced between the read and the write, to show the loop retries and keeps the other writer's change.